Code all over the query-graph handling tells AQG nodes from plan nodes by comparing getType() against the bare numbers 0 and 1, with comments explaining what each number means. This is hard to read and easy to get wrong. The comparisons should name the node kind instead of using a magic number.

In CQGUtil, the ancestor walks that update leaf lists test getType() == 0 to detect an AQG node and then cast to AQGCQGNodeImpl. The queue walk tests getType() == 1 to detect a plan node before casting to PlanNodeCQGNodeImpl. The same literals appear in AQGUtil, RewritePushedGbAgg, PushOnWrapperRule, ComputeBindingsRule, ForeignKeysUtil, QTFactory and others, some with a "type 0"/"type 1" comment to explain it. I want the meaning in the code itself, so I'll use named constants on CQGNode, AQG and NOT_AQG, and put them in every comparison.

An enum would be cleaner, but getType() returns an int and has many callers. Changing its signature would spread the change across the whole project. Int constants keep behaviour identical as long as AQG is 0 and NOT_AQG is 1, and a test should pin that mapping. The existing comments can stay. I still need to check the files I haven't touched for leftover literal comparisons.